The data binding mapper inflates ppb_layout_toolbar with the wrong binding class. The screens that include the toolbar cast that slot to the uitemplates PpbLayoutToolbarBinding type, so inflation fails with a cast error. The mapper needs to produce a binding of the type those screens expect, so toolbar screens can load.

At the moment the mapper's LAYOUT_PPBLAYOUTTOOLBAR case checks for the tag "layout/ppb_layout_toolbar_0" and returns a ToolbarBinding. ToolbarBinding is the binding for a CoordinatorLayout that contains the toolbar. It is not the binding for the toolbar layout itself. The including bindings, PpbLayoutToolbarBinding, PpbLayoutToolbarBindingAlt and ToolbarBinding, now cast bindings[1] to com.paypal.merchant.uitemplates.databinding.PpbLayoutToolbarBinding, so a ToolbarBinding in that slot would throw. The correct concrete class is the uitemplates PpbLayoutToolbarBindingImpl. Its root, slot 0, is the MaterialToolbar, and it handles the viewModel variable. So I point both the import and the constructor call at it. The invalid-tag IllegalArgumentException stays as it is.

One thing I could do instead is change the includers back to casting to ToolbarBinding. That would keep the wrong layout shape, so I won't. The includers' constructors also move to androidx DataBindingComponent so they line up with the Impl. A test should inflate ppb_layout_toolbar through the mapper and assert that the result is an instance of the uitemplates PpbLayoutToolbarBinding. It should also check that a bad tag still throws.